A Dori flickers between red, blue and purple from one frame to the next, rather than keeping one colour. Each Dori should keep a single colour for as long as it exists. A group of Doris should still show all three colours between them.

The renderer test seems to expect all three Dori textures from rendering a single creature. That suggests DoriEntityRenderer probably picks a colour on every render call, which is why it flickers. I want the colour chosen once per creature and then reused. The natural place to keep it is probably on the entity itself, perhaps in its data manager, so a client copy draws the same colour the server chose. The creature test already relies on a data-manager sync for panic. Keeping the choice only inside the renderer would tie it to the renderer, not the creature, so I still need to see where it should live.

The test should pin down two things. First, after rendering one creature, the set of textures holds exactly one entry, for every type. Second, for dori only, rendering 200 freshly created Doris yields exactly TEXTURE_RED, TEXTURE_BLUE and TEXTURE_PURPLE. With a fair three-way pick, the chance that 200 Doris miss a colour is negligible. Other creatures should still map to their single alnelix texture path.